The WhatsApp tips bottom sheet does not open fully expanded. It shows only partly, at a peek height, so users have to drag it up to see all the content. It should open fully expanded with the whole sheet visible right away.

In TipsWhatsappBottomsheet, the view-creation code sets a show listener on the dialog. That listener finds the design_bottom_sheet container and gives it the rounded img_corner_bg background. The added comment says this listener replaces one set in onCreateDialog, and that earlier listener is probably what expanded the sheet. Setting a new listener drops the old one, so the background now applies but the expansion never runs, and the sheet falls back to its default peek.

The fix that keeps one listener is to do the expansion in the listener that stays. In it I get the BottomSheetBehavior from the same sheetInternal view, set its state to STATE_EXPANDED, and set the peek height to PEEK_HEIGHT_AUTO. Chaining both listeners would be fragile. Because sheetInternal is nullable, I reach the behaviour through a null-safe let, so a missing container just skips the expansion and does not crash. The onCreateDialog listener can stay for now, though it is worth checking whether it still does anything. A manual or UI check should confirm the sheet opens fully expanded and keeps its rounded background.